The generated member injectors for our screens implement and accept types with unclear one-letter package names, `b_2` and `i_2`. Nothing in these names shows that they are the injector contract and the dependency providers. This makes the pro album activity's injector, and its siblings, hard to read. It also makes them hard to wire up or debug next to the rest of our Dagger setup. Each injector should declare itself, and take its inputs, as the recognizable Dagger injector and provider types. How the fields are filled must stay exactly the same.

Right now `ProAlbumViewActivity_MembersInjector` implements `b_2` and holds five `i_2` fields. They cover the user view model factory, the image loader, the photo thumbnail repository (which supplies a `LocalPhotoRepository`), the media transfer service and analytics. The constructor and the static `create` both take five positional `i_2` arguments and only store them. The constructor comment says nothing tells these arguments apart until the casts in `injectMembers`. The unclear type names make that worse: a reader cannot tell from the signatures that these are providers at all.

I want these signatures to use `dagger.MembersInjector` and `dagger.internal.Provider`. I am picking the `dagger.internal` provider, not another provider interface, so that this injector matches its siblings. The store prints fragment, pro gallery, collages, print product and showcase injectors all get the same two types. I am deliberately keeping the types raw rather than adding type parameters such as the activity type on `MembersInjector`. Parameterizing would ripple into every caller and into the casts inside `injectMembers`, and it is a separate step. The goal here is readability with identical behaviour.

Before switching, I need to check that `b_2` really declares the same `injectMembers` contract as `MembersInjector`. I also need to confirm that `i_2` exposes `get()` like `Provider`, so the existing `injectMembers` body still compiles and does the same work. Raw types mean argument order is still unchecked by the compiler. A caller that passes the five providers in the wrong order still fails only at cast time. I will keep the comment about positional order, reworded to say `Provider`. Every call site that constructs these injectors or holds the result typed as `b_2` probably needs updating too, and that still needs a look across the component code.

A test should build the injector through `create` with five providers in the documented order. It should then run `injectMembers` on an activity and assert that each of the five fields receives the object its provider returns. That includes the `LocalPhotoRepository` landing in the photo thumbnail repository field. The test should also confirm that `create` returns something usable as a `MembersInjector`, and that each provider's `get()` is called once per injection, as the sibling comments describe. A similar check for one three-field sibling would guard against the orders getting mixed up between the store and showcase families.